The smart card contract's listener methods take a `RegionSettings`, which has nothing to do with smart card listeners. Callers have to pass an unrelated region object to register or unregister a listener. The add and remove listener methods should take the stores configuration type that actually carries this role.

Right now `SmartCardContract` declares `addSmartCardListener` and `removeSmartCardListener` with a `RegionSettings` parameter, imported from `settings`. Its other members are untouched here: `startSmartCardService`, `isSmartCardReady`, `setSmartCardEnabled` and `createSmartCardHandler`. The parameter type looks wrong for a listener. The object registered as a smart card listener is probably the stores configuration, so I am switching both signatures to `config.StoresConfiguration` and replacing the import. I change both methods together so that add and remove stay symmetric. I am not introducing a dedicated listener interface, because the rest of the code already passes this configuration object around.

Every implementation of `SmartCardContract` has to change its overrides to match, and every call site that passes a `RegionSettings` needs a look. Those other files are part of the same change. A check should confirm that the implementations compile against the new signatures. It should also pin down that a `StoresConfiguration` added as a listener can later be removed with the same instance.